The two colour constants in SpanUtils for chat user names are written as run-together uppercase words, which are hard to read and break the project's usual constant naming style. Rename them to the standard underscore-separated form, with the displayed colours left as they are.

SpanUtils keeps two private static final ints, DEFAULTNAMECOLOR (0xFF5DB3DF) and SELFNAMECOLOR (0xFFFF6500). The name-appending method uses them to colour the clickable user name. When ownId equals userId it picks the self colour, and in every other case it picks the default one. The word boundaries in the names are lost, so each identifier has to be read twice. The fix is a plain rename to DEFAULT_NAME_COLOR and SELF_NAME_COLOR. The values and the branch stay the same.

Both constants are private, so the only places to update should be the declarations and that one if/else in this class. No other files change in this same effort. Nothing about behaviour changes. If there is a test, it should only check that the viewer's own name still gets 0xFFFF6500 and every other name gets 0xFF5DB3DF.